In the hot comment detail screen, the code for replying to a comment is named as "recovery" everywhere: the action-type constant, the method that opens the comment/reply dialog, and the method that sends the text. Nothing here has to do with recovering anything. The UI and toasts already say "回复" (reply), so the "recovery" wording is probably a mistranslation. It misleads anyone reading or searching the code. The wanted outcome is consistent "reply" terminology throughout this activity, including the comments that refer to these names. Behaviour must stay exactly the same.

Right now the activity declares two action-type ints: ACTION_COMMENT_TYPE = 1 and ACTION_RECOVERY_TYPE = 2. The long-press menu on a comment calls onShowRecoveryOrCommentDialog(ACTION_RECOVERY_TYPE) for position 0. The comment button calls the same method with ACTION_COMMENT_TYPE. That method stores the type in the ACTION_TYPE field. It builds the CommentReplyDialog once, with a listener whose onSend calls commentOrRecovery in both branches. It then sets the hint and shows the dialog. commentOrRecovery reads ACTION_TYPE and, for the reply case, takes tUid from gPointCommentBean. The success callback also checks ACTION_TYPE to choose between the "评论" and "回复" toasts.

The feature is plainly replying to a comment. The dialog class is already CommentReplyDialog, its setter is setReplyHint, and the toast text says 回复. "Recovery" is simply the wrong English word. It makes it look as though some restore or undo path exists, so I want the names to say what they do.

I'll rename ACTION_RECOVERY_TYPE to ACTION_REPLY_TYPE, onShowRecoveryOrCommentDialog to onShowReplyOrCommentDialog, and commentOrRecovery to commentOrReply. The explanatory comment about the dialog listener mentions commentOrRecovery by name, so it has to be updated as well. Otherwise it points at a method that no longer exists. The constant's value stays 2, and every comparison against it keeps its shape. All three identifiers are private to this activity, so no callers outside the file need to change.

The code invites a further cleanup. The onSend listener has two branches that both call the same method, and its captured type is stale after the first call, which the comment already warns about. Collapsing those branches, or rebuilding the listener each time, would be a behaviour-adjacent refactor. I'm keeping this change a pure rename so it is trivially reviewable. I'll leave the existing structure and its explanatory comment intact, only updated for the new names.

Edge cases are about not disturbing anything. A reply with no gPointCommentBean must still return early, both before showing the dialog and in commentOrReply. ACTION_TYPE must still be assigned before the dialog is shown. I also want to check resource strings or layouts for any matching "recovery" names. String IDs wouldn't break compilation if left alone, but they would keep the confusing term alive, so they are worth a quick search.

There isn't much to test beyond behaviour staying identical. A check should confirm three things. Tapping the comment button opens the dialog with the "评论内容" hint and toasts 评论 on success. Choosing the first long-press menu item with a selected comment opens the reply dialog, sends with the target uid, and toasts 回复. Choosing that item without a selected comment shows nothing. The project must also still compile, which catches any missed reference.